In ItemTouchCallback, the field holding where a drag began is named `lastPosition`, which reads like the most recent position during the move. The name should say it is the drag's starting position, so readers of the drag-end reporting logic don't misread which index is passed to `onDragEnded`.

Right now ItemTouchCallback records `viewHolder.getAdapterPosition()` into `lastPosition` when the selected action state is `ACTION_STATE_DRAG`. In `clearView` it reports `onDragEnded(lastPosition, currentPosition)` only when the field isn't -1, and then resets it to -1. The field doc and inline comment already say it is the position where the drag began, but the name `lastPosition` suggests the latest position reached during `onMove`. That is exactly what it is not, since the row's position keeps changing while it is dragged. Renaming to `dragStartPosition` makes the name match the comment and the first parameter of `OnDragEndListener.onDragEnded(startPosition, endPosition)`.

This is purely a rename inside the class, because the field is private and behavior stays identical. That includes the -1 sentinel, the guard against double reporting, and the reset. I'm doing a similar naming cleanup in ContentBrowseAdapter, where `abStyled` and `abHeight` become `styledAttributes` and `rowHeight`. No new tests are needed beyond the existing build and drag behavior staying the same.